When a fee receipt is downloaded, the "download successful" toast appears as soon as the download begins, before any data has been saved. Users are told the download worked even if it later fails. The message should only appear once the file has actually been written.

Right now the method posts the initial progress notification and then immediately shows the download_successful toast. The comment next to it admits the toast appears before any bytes are written. Only after that does it create the Peltavio/Media/Documents directory and the target file. So the message is shown no matter what happens next, including a write failure. Further down there is a completion path where the builder's progress is cleared with setProgress(0, 0, false), the notification is updated, and an ACTION_VIEW intent is built through FileProvider to open the file. That point is only reached after the write finishes.

I'll move the toast to just after that final notify call, next to the success notification, and drop the early one along with its comment. I don't want a second toast for failure here; the error path is separate and still needs a look. One thing to check is that this completion code runs on the main thread, since Toast needs a looper. A test should confirm the toast is not shown while the file is incomplete or when writing fails, and that it is shown once on success.